The request-building code in the authentication view model doesn't line up with the parameter maps used elsewhere. It declares its maps as nullable-valued `MutableMap<String, Any?>` and returns `BaseResponse<Boolean?>` from `authGoddessStatus`. The maps should use the same non-null value type as the rest of the project's request maps, and callers should get a non-null Boolean result. That way the types match the API layer and callers don't need pointless null handling.

Right now `authGoddessStatus`, `authGoddessStatus2` and `biopsyCheck` each build a `WeakHashMap<String, Any?>`, declare it explicitly as `MutableMap<String, Any?>`, put in one string parameter, and hand it to `ApiCenter.dynamicApi`. `authGoddessStatus` also returns `BaseResponse<Boolean?>`. The project is moving its request maps to non-null values (other view models are switching to `WeakHashMap<String, Any>`), so the API methods probably now take maps with `Any` values. They may also return a non-null `BaseResponse<Boolean>`, but that still needs a look. If so, these nullable declarations would no longer type-check against those signatures.

I'll let each map be inferred as `WeakHashMap<String, Any>` and drop the explicit `MutableMap<String, Any?>` annotation. The values are the non-null `authPath` and `url` strings, so nothing nullable ever goes in. I'll also narrow the return type of `authGoddessStatus` to `BaseResponse<Boolean>`. Keeping `WeakHashMap` is fine: as the existing comment says, the map is passed straight to the call and never outlives it.

I still need to check that `dynamicApi.authGoddessStatus` and `biopsyCheck` declare matching parameter and return types. I also need to check whether any caller of `authGoddessStatus` depends on the nullable Boolean. A compile of the module is the main check. A small test could confirm that the map sent holds exactly the one expected key and value.